The System Panel node appears in the admin console tree for both system administrators and auditors. However, only a user who holds both roles can actually open it, because its view is listed in the admin-only and auditor-only sets and must pass both checks. A plain system administrator or a plain auditor sees the node but cannot use it. Either role on its own should be enough to open the System Panel, and the comments should say so.

Today viewAllowed(IAppViewInfo) checks the ADMIN_ITEMS and AUDITOR_ITEMS sets in turn. The comment there says auditor items are hidden from anyone who is not an auditor, and admin items are probably hidden from non-administrators the same way. The System Panel's view class, com.hp.ifc.ui.cpl.AppSystemPanelViewInfo, sits in both sets, so the checks stack into a requirement for both roles. The tree builder, though, adds the root node when bSystemAdministrator or isAuditor() holds, which is an OR. That mismatch is the bug.

I could take the class out of one of the sets, but then one role's check would no longer govern it at all. A narrower fix is to handle the System Panel on its own before the per-set checks. It returns isAuditor() || isSystemAdministrator(), matching the view by class name in the same string form the sets use. I put this after the existing ei check, so a denial there still wins. I also fix the two comments that describe the old both-roles behaviour.

A test should show that an auditor-only user and an admin-only user can each open the System Panel, and that a user with neither role cannot. It should also show that other auditor-only items stay hidden from system administrators.